The change-phone screen is out of step with the rest of the app and no longer builds. It still uses an unclear Volley error type, old toast and phone-validation helpers, a status-code getter the request classes no longer use, and an outdated import for the send-verification-code request. The screen should use the same error type, toast helper, phone check and response-code accessor as the other account screens (login, change password, send message), so the project compiles again. Behaviour must stay the same: same validation messages, countdown and logout after a successful change.

The fragment validates input in two places. If the code field is empty it shows R.string.input_error_yzm_hit. If the phone field fails StringUtils.isValidPhone it shows R.string.input_phone_error_hint. Both messages go through ToastUtils.showToast. onRequestError takes an error of type `ab`, which is an unclear name. It may re-enable btnyzm and restore its send_yzm text, and then it toasts network_connection_msg. In the completion path, a ChangePhoneRequest or a SendCodeRequest is checked with getStatusCode() == 200. A SendCodeRequest success starts a 60-second countdown through UhuiApplication.postOnMain. A ChangePhoneRequest success either moves on from step 1 or toasts "更改成功" and logs out. SendCodeRequest is imported from the request package.

The neighbouring screens are all being moved to com.android.volley.VolleyError, ToastUtils.show, and getCode() for response codes. LoginFragment already called ToastUtils.show before this work. SendMessageDialog reads res.getCode() and is being moved to the same RequestCallback from the request package that this fragment imports. The fragment is the odd one out, so it probably fails to compile against the current helper and request APIs. The send-code request class now lives in the net package, next to SendMessageRequest and LoginResponse, so the import has to follow it.

I will rename each call site rather than add compatibility aliases such as a showToast wrapper or a getStatusCode bridge. Aliases would keep two names for one thing and hide the drift, and the sibling fragments are being moved to the same single set of names. The phone check becomes StringUtils.isPhoneNumber. I still need to confirm that it accepts and rejects the same inputs as the old check, because a stricter or looser rule would quietly change which numbers pass validatePhone.

The instanceof SendCodeRequest branch is the subtle part. The cast and the type check must both resolve to the net-package class. If the old class still existed somewhere, the branch would never match real responses, and the countdown would never start after a code is sent. Everything else stays as it is: the getActivity() null guard, the == 200 comparisons, the countdown value of 60, the button re-enable on error, and the logout on success. I also need to check that the net SendCodeRequest exposes getCode() and getMessage() like the other requests do.

Beyond this file, ChangePasswordFragment, CommodityEditFragment, LoginFragment and SendMessageDialog get the same error-type, toast and callback-name alignment, and any remaining users of the old names need a sweep. A test should cover four cases. An invalid phone or an empty code returns false and shows the right message. A SendCodeRequest completing with code 200 starts the countdown, while any other code re-enables btnyzm and shows the server message. A ChangePhoneRequest success at the final step logs the user out. A request error shows the network message without crashing after the fragment has detached.